The measurement runtime's base class and its members have unclear names (cc.m1_2, u0, w0, l), so code like ServiceHub and the settings restore path is hard to read and review. They need descriptive names everywhere they are used, with behaviour unchanged.

ServiceHub extends cc.m1_2. It takes its flag config from the inherited u0 and its diagnostics by casting w0 to DiagnosticLogger. Both checkReady and checkComponent just call l. The bad names are not local to ServiceHub: MeasurementRuntime, NullChecks and the preference-restore code in StateHolder reach through the base class directly, for example hub.w0 and cc.m1_2.l. So adding readable aliases on ServiceHub, as flags and diagnostics already are, would not help those callers. I will rename the base class itself, placing it in the measurement internal package, and rename its flag field, logger field and static check method. I will also give the flag constant used in StateHolder a readable name.

Every reference to the old names in other files has to move at the same time, so compiling the whole project is the first check. The cast and the delegation stay as they are. A test should pin down that checkReady and checkComponent still behave exactly as the old l did for the same inputs. It should also confirm that the int and long array restore in StateHolder is still gated by the same flag.